The Robolectric UI tests each carry their own helpers for reading the text shown in a view tree and for reaching private fields. IncomeTest, HistoryTest and SettingsTest borrow MeTabTest's versions. StartTest keeps its own text collector, and SettingsTest has a private routine that restarts the backend with changed seed data. Their output formats differ, and a text with a space inside it cannot be told apart from two separate texts. All tests should share one set of helpers with a single unambiguous text format, so each test's assertions state exactly which separate text views appear.

IncomeTest currently calls MeTabTest.texts and MeTabTest.field for reading. Judging by its expectations, texts joins the visible TextViews with single spaces. The summary check has to test "待结算 ￥27.50" and "历史收入 ￥210.10" as two separate substrings. The day rows check strings like "收入明细 订单号:CF160021". With a space separator, a label and its amount look the same as one TextView whose text contains a space. StartTest's collectTexts uses a different bracketed, newline format. SettingsTest reimplements backend reseeding by hand.

I'm moving texts, field, find and a reseed helper into the common AppTest base so every test inherits them. The new texts ends each visible text with "|", so boundaries become explicit. In IncomeTest the summary assertion can then collapse into one contains check: "待结算|￥27.50|历史收入|￥210.10|". This pins both order and adjacency, not just presence. The first-day and last-day checks gain trailing pipes, for example "订单号:CF150041|" and "+20.00|". Those pipes stop a longer order number or amount from matching by prefix. MeTabTest.shown stays where it is, because it is list-specific and not a generic helper.

Other call sites follow the same pattern. HistoryTest now expects "订单号：|CF160021|已送达|". SettingsTest expects "清除缓存|5.00MB|" and uses reseed in place of backendWithVersion. StartTest prints the shared texts output. AccountTest's tap uses find with a predicate on exact TextView text. One edge case needs a look: StartTest's collector fell back to a TextView's hint when its text was empty. I need to decide whether the shared texts does the same, because the login screen's "登录" check may rely on it. The tests should confirm that every expected string still matches once the format changes, since a missing trailing pipe makes a startsWith or contains check fail.